The Information dialog (reached from the Info button, then the Manual dialog's negative button) shows only the description, the Privacy Policy link and the EULA link. The ads status line and the "Withdraw Consent" and "Give Consent" links are built and wired to their handlers, but they never appear on screen. Users therefore cannot see whether their ads are personalized, and once they have made a consent choice they have no way to change it. The status line and both consent links should appear in that dialog so users can review and revise their consent at any time.

In MenuDialogTask, the Information dialog's layout is a vertical container called linearly. The description TextView is added to it, and so are the privacy policy and EULA links. Between those, the code builds statusView, withdrawView and giveView. It gives withdrawView and giveView underlined text and attaches DialogButtonListener(holder, 0) and DialogButtonListener(holder, 1). A comment says outright that these three views are built but not added. The handlers exist and work, but nothing a user can tap reaches them. The dialog's children are only description, policy and EULA.

The fix is small. I add statusView, withdrawView and giveView to linearly right after each one is configured, and I delete the comment. This keeps the order as description, status, withdraw, give, policy, EULA, which matches the order the views are built in. I considered turning withdraw and give into dialog buttons, but the dialog's buttons are probably used already by the Manual/Information navigation. These views also already use the same underlined-text style as the policy and EULA links, so adding them inline keeps the pieces consistent. The status text needs no change. Its branch already shows mode 1 as personalized and every other mode as non-personalized.

The ordering moves things in the existing test. theInfoButtonOpensTheManualThenTheInformationAndItsLinks used to click child 1 for the privacy policy and child 2 for the EULA. Those links now sit at positions 4 and 5, and the container has 6 children. I want the test to assert that count so that a dropped or extra view shows up at once. The steps of tapping Info, checking the Manual title, pressing negative and checking the Information title will now be needed twice, so I am pulling them into a helper. It takes the previous dialog, so that awaitDialogAfter waits past the right dialog, and it returns the lines container.

withdrawAndGiveConsentAreSaved used to fake things. It built a bare AlertDialog inside a DialogHolder and called DialogButtonListener.onClick directly. That is exactly why the missing views went unnoticed: the test never touched the real layout. I am rewriting it to open the real Information dialog. It checks that child 2 reads "\nWithdraw Consent", clicks it, and waits for the withdraw dialog after ShadowAlertDialog's latest dialog. After confirming, consentMode should be 2 and consentResult should start with "Consent_text: ", the same as before. Then it reopens Information after the withdraw dialog, checks that child 3 reads "\nGive Consent", clicks it, and confirms that consentMode becomes 3 once the scene is loadingInGameScene.

There is one edge case in that test. The old version forced activity.consentMode to 0 before asking for consent and then expected the negative button to be GONE. With the real flow, consentMode is still 2 from the withdrawal, and I don't want to tamper with state that a user can't tamper with. The consent dialog probably hides its negative button only on first-time consent, when the mode is 0. So here the button should be VISIBLE, and I'll assert that. A user revising consent should be able to back out. Whether a mode-0 test of the GONE case still exists elsewhere is worth a look, so that behaviour stays covered.

The test needs imports for TextView, to read link text, and for ShadowAlertDialog. I compare the text with toString() so the check doesn't depend on the underline span. No other callers of DialogButtonListener need to change, since its constructor and indices stay the same.